The Java cursor and entity-info code for the HighlightPathAction database entity cannot reach its Kotlin properties as plain fields, so it breaks. Its stored properties and its highlight relation should be directly accessible fields, matching the other entities, so highlight path actions save and load correctly.

Today highlightType, strokeWidth, opacity, color and the highlight ToOne are ordinary Kotlin properties. That means private backing fields behind getters and setters. HighlightPathActionCursor reads entity.highlight and entity.id directly, and it probably reads the other columns the same way when it writes them. Those accesses cannot resolve against private fields. I could rewrite the Java side to call getters, but Page and AttachedSignature are moving to public fields for the same generated-style code. Keeping one convention across entities is cleaner, so I annotate each of these properties with @JvmField.

highlightType stays a val, so it becomes a public final field. The relation keeps its ToOne initializer, and only its visibility changes. I can't put @JvmField on a lateinit, so __boxStore stays lateinit; its backing field already follows the setter's visibility. The id, type and points constructor parameters belong to PathAction2, and that class probably needs the same treatment, which still needs a look. A test should put and reload a HighlightPathAction and check three things: the highlight relation, a null color, and the opacity default of 50 all round-trip.